The dialog that deletes media URIs and shows progress is very hard to read or maintain. Its lifecycle overrides have short, unclear names instead of the usual dialog-fragment callbacks. The background deletion and the debug logging go through helpers whose names say nothing. The view-binding fields it uses also do not match the progress panel layout's view names. The wanted result is a fragment that reads like an ordinary Android dialog fragment and still behaves the same. It stays non-cancelable, shows the URI count, deletes in the background and logs its arguments. This should match the other fragments being cleaned up alongside it.

Right now DeleteMediaFragment overrides methods named T0, V, b0, e0 and v0. Reading the bodies, they are clearly the dialog-creation, activity-created, create, create-view and view-created steps. T0 builds a Dialog from E0() and d0 and calls setCancelable(false). V observes the view model, then submits a DeleteUrisCallable through h_2.b. b0 fills viewModel and args from D0() and logs them with a_2.d.a. e0 inflates the progress panel. v0 writes the URI count and wires the delete button. The names are unclear, and even the comments have to refer to "V and v0", which tells a reader nothing.

I want these to be the real lifecycle callbacks: onCreateDialog, onActivityCreated, onCreate, onCreateView and onViewCreated. The accessors become requireContext(), getTheme() and requireArguments(). The background submission becomes Task.callInBackground. The log call becomes Timber.d, with the same "args=%s" format. Other fragments changing alongside this one are moving the same way, using bolts.Task, Timber and the standard callbacks such as onActivityCreated and onCreateViewBinding. So following their pattern keeps the codebase consistent.

I considered a lighter option: keep the short names and add comments, or add thin wrappers that delegate to them. I reject it because it leaves two names for the same thing. It would also keep the overrides tied to whatever the base class happens to expose under those odd names. Overriding the framework names directly is what BaseDialogFragment's callers will expect. I still need to check that BaseDialogFragment exposes these callbacks under these names, so that each @Override still compiles.

Behaviour has to stay exactly the same, and ordering is the subtle part. onCreate must still assign viewModel and args before anything reads them, because both onActivityCreated and onViewCreated depend on them. I'll update the comment to name those callbacks. In onActivityCreated, viewModel.observe(this, this) must still run before the deletion is submitted, so no progress update arrives unobserved. The dialog must remain non-cancelable, so back presses and outside taps cannot close it mid-deletion and cancelling still goes through onCancelClick. An empty URI array passes the argument checks and should still show 0 as the count. The class loader is still set on the bundle before any value is read.

The binding needs attention as well. I'll refer to ProgressPanelBinding's fields as rootView, tvLoadingMsg2 and btnAction instead of rootLayout, subtitleText and actionButton. That binding class has to carry those field names, so it must be updated to match, along with any other user of it. onCreateView still returns the root view. The missingId lookups still follow the order cancel, progress bar, delete text, max, min, so the exception names the first missing view. onViewCreated still sets the count text and attaches DeleteButtonClickListener.

For tests, I'd pin down four things:
- the dialog from onCreateDialog is not cancelable;
- after onCreate, args holds the passed URIs, and three URIs show "3" in the count text, while an empty array shows "0";
- onActivityCreated registers the observer before the delete callable is submitted in the background;
- inflating a layout with one view missing throws an error naming the first absent id, in the documented order.

A compile check across the project should confirm the renamed binding fields and overrides line up.